The chat code sets span flags as a bare number, 33, and version checks compare against a raw 19. A reader cannot tell what these values mean without looking them up. They should name what they stand for, so the code is readable and behaves exactly as it does now.

In the image download callback, the image span is set with flag 33 in two places: once over the last imageID.length() characters, and again over 0 to end in the IndexOutOfBoundsException fallback. Elsewhere in the chat code, ForegroundColorSpan and the link spans use the same literal, and the camera-avatar path compares SDK_INT against 19. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 19 is KITKAT. Nothing is broken. The numbers just hide what is meant.

I will replace each literal with the framework constant and import android.text.Spanned where it is not already imported. I am not adding local constants or a helper, because the platform already names these values. Since the constants equal the old numbers, the compiled behaviour is unchanged: span ranges, the fallback branch and the version boundary stay as they are. I will check every remaining setSpan call in the formatter so no stray 33 is left. No new test is needed beyond confirming that existing chat rendering still looks the same.